Many friend-group handlers and a few utilities call StringUtils2's emptiness and null checks (isEmpty, isNull, isNotNull) with an explicit (Object) cast on the argument. The casts add noise and make the checks read oddly. They should go, and each check should keep its current meaning: a null or empty friend list, group list, conversation list, id or input string must still be treated exactly as it is today.

Today each guard casts its argument to Object before passing it to StringUtils2. In DeleteFriendGroupProcessor there are three such checks. One guards the friend list of the group being deleted. The other two guard the group list in removeFriendGroup: one runs before the loop, and one runs after the 2000 notice, where it only logs. The same pattern appears across MoveFriendProcessor, FriendGroupOrderHandler, FriendGroupNameHandler, DeleteFriendProcessor, FriendRemarkProcessor, FriendGroupProcessor, UserHeadHandler, PinyinUtil, FetchMessagesRequest and DeleteRecentContactProcessor. I want every call to pass its argument as it is and leave no casts behind.

The catch is overload resolution. With the cast, the compiler always picks the Object overload. Without it, a more specific overload for String or Collection may be chosen, if StringUtils2 has one. So I still need to check StringUtils2 and confirm that any String or Collection overload treats null and empty values the same way the Object version does. If it does not, dropping the cast changes behaviour. That matters in places that must stay as they are: the early return in DeleteFriendGroupProcessor for a group with no friends, toPinyin returning "" for null or empty input, and FetchMessagesRequest replacing an empty groupId. Tests should cover a null model, a null list and an empty list in the delete and remove paths, plus null and empty strings for toPinyin.